The hand-written holder objects for shared composable lambdas are named like the classes the Compose compiler generates for each file, such as ComposableSingletons$MonthDateKt, so the two clash. The MonthDate lambdas also still pass the old parameter names. Both need fixing so the module builds again.

The holder object is declared with the backticked name `ComposableSingletons$MonthDateKt`. For MonthDate.kt the Compose compiler writes a class under exactly that name, so the two collide. I rename the object to ComposableSingletonsMonthDateKt and leave a comment saying why the dollar form is avoided, so nobody restores it. The sibling holders for SortChips, SelectMonthBottomSheet, LatestPriceItem and PriceCalendarItem get the same rename.

The preview lambda that builds MonthDate still passes selectedDate and setSelectedDate. I switch it to month and onChanged, the names the other MonthDate changes probably use; I still need to check its signature. Anything that refers to the holder by its old name, such as other files or reflective lookups, also needs a search. The real test is that the module compiles with no duplicate-class error and the MonthDate preview still renders with the current YearMonth.